The button renderer, and the other button classes, type their label as `AnnotatedText`, but the styled text that the rest of the UI builds and passes around is Compose's `AnnotatedString`. As long as the types disagree, the button pieces do not line up with their callers. The label should be typed as the standard Compose annotated string throughout, so the button code fits the real Compose API.

`DsButtonRenderer` holds `$label` as an `AnnotatedText`, and its constructor takes one. It also holds the state, size, icons, colours, enabled flag and the changed/default flags it passes on. The sibling classes and methods are also being moved to `AnnotatedString`: `DsButtonLambda`, `ComposableCallWrapper3`, `DsButtonContent` and `SinglePlaceTitle`. The label comes straight from those paths, so if the renderer stays behind, the types break at the handoff.

The fix is to use `androidx.compose.ui.text.AnnotatedString` for the field and the constructor parameter. A local wrapper or a conversion would hide the mismatch instead of removing it. Every other field and constructor argument keeps its type and order. That matters because the Composer call depends on position, as the sibling lambda's comment about parameter order notes.

I also add imports for `AnnotatedString` and `Composer`. The `Composer` import probably serves the invoke body further down, which still needs a look. Anything else still using `AnnotatedText` needs to be checked. A compile of the renderer together with `DsButtonContent` and the lambda is the real check. A test should confirm that a label built as an `AnnotatedString` reaches the rendered button unchanged.